The trash screen subscribes to its view model's loading state and list of removed checklists through calls named with single letters. That makes the code hard to read and maintain. The wiring should use the standard, self-describing LiveData observation calls, with the screen behaving exactly as it does now.

TrashFragment attaches two observers after it sets up the adapter, one before and one after the swipe-to-delete helper. Both are tied to the view lifecycle owner. One is on viewModel.loadingLive with TrashLoadCallback mode 1, and the other is on viewModel.bunchesFlow with mode 0. Both go through `e(...)`, which says nothing about what it does. TrashViewModel is being changed to declare these fields as MutableLiveData and LiveData, with bunchesFlow built by FlowLiveDataConversions.asLiveData. The fragment should therefore call observe, which is the readable lifecycle-aware subscription. DalleRexFragment, BunchDetailFragment and EditBunchFragment get the same renaming, so the fragments stay consistent.

I am not changing the arguments, the order or the callbacks. The owner stays getViewLifecycleOwner() and LiveDataObserver keeps its first argument of 1, so the behaviour should be the same. A test should check that emitting on loadingLive and bunchesFlow still reaches the TrashLoadCallback for that field. It should also check that observers stop after the view is destroyed. I should also check that no other calls in the fragment still use the one-letter methods.